When a newer Print Hub API is called against an older hub, the client gets a "set standalone failed" result. This happens for the event log, reset, register-code, unregister, upload-limit and upload-channel calls. Observers cannot tell which request actually failed. The ICC profile enable/disable failure is likewise reported under the wrong command. Separately, the end-of-job cleanup can crash when there is no current job. Each failure should be reported under the command that was actually called, and cleanup should be safe when no job is active.

The version-gated wrappers in KPPSession, getEventsLog, resetEventsLog, resetRegisterCode, unregisterDevice, getCurrentRegisterCode, setUploadLimit and checkUploadChannel, all check isMeetMinimumAPIVer. When the check fails, every one of them calls onSetStandaloneFailed. That looks like a copy-paste from the standalone wrapper. Whatever that handler builds for kppResultObserver carries the standalone command. A caller that asked for an event log or an unregister gets a result tagged as a standalone failure. It then either ignores it or treats it as the wrong operation.

The fix I want is to route each early failure through the failure callback that matches the operation. These are onGetEventLogFailed, onResetEventLogFailed, onResetRegisterCodeFailed, onUnregisterDeviceFailed, onGetCurrentRegisterCodeFailed, onSetUploadLimitFailed and onCheckUploadChannelFailed. Those are probably the IPrintHubEvents callbacks the hub already uses for the real failures. If so, the version-gate failure and a hub-side failure reach the observer in exactly the same shape. I still need to confirm that each of those methods exists with a single String parameter and sets the right EKPPCommand. I considered building a KPPResult inline in each wrapper. Reusing the callbacks keeps one place per command that decides how a failure looks, so I'll do that. The message text stays as it is.

The same class of bug sits in the ICC profile failure handler. It fills ret.command with EKPPCommand.applyICCProfile, but the failure it reports belongs to enabling or disabling the ICC profile. It should use EKPPCommand.setICCProfileEnabled, assuming that enum value exists. Otherwise an observer switching on the command routes it to the apply path.

In the job cleanup routine, currentJob.assets.clear() runs unconditionally before currentJob is set to null. If the routine runs twice, or after a job was never started, currentJob is null and this throws. Wrapping the clear in a null check and still nulling currentJob afterwards makes the cleanup idempotent without changing behaviour when a job exists.

For tests, I'd simulate a hub reporting an API version below 2.1.0 and invoke each gated method. The observer should receive a result that is unsuccessful, carries the version message, and has the command matching the method called rather than the standalone one. A failure from the ICC enable path should carry setICCProfileEnabled. Calling the cleanup routine with no current job should not throw, and currentJob should be null afterwards.